The test launcher lets SplashScreen run past its delay, but then it always builds MainActivity by hand from the started intent. If the splash started some other activity, or the wrong one, tests would still pass. The launch path should instead build whatever activity the splash actually named, so the handover to the game is really tested.

At present startProgram sets up SplashScreen and idles the main looper for SPLASH_TIME. It takes the next started intent from the application shadow and passes it to Robolectric.buildActivity together with a hardcoded MainActivity.class. The intent's component is never read, so the test builds MainActivity no matter what the splash requested. I want to resolve the class from started.getComponent().getClassName() using Class.forName, narrow it with asSubclass(Activity.class), build and set that up, and then cast the result to MainActivity. If the splash hands over to anything else, the cast or the lookup fails right away.

Class.forName throws ClassNotFoundException. startProgram has to declare it, and that ripples to Fingers' constructor and to @Before methods such as FingerChoiceTest.start, which I'll widen to throws Exception. One edge case: if no activity was started, started is null and this fails with a NullPointerException, which is an acceptable test failure. The new StartTest should check that the intro MediaPlayer reaches PLAYBACK_COMPLETED during the splash, that the view renders continuously, and that the menu becomes enabled after the first frame.